The server address for the mechanic list request in WorkerFragment is hardcoded. It is also repeated across other screens, and some of those use a different host. The app needs one shared base address, so that moving to another server means editing a single place.

Right now WorkerFragment.getData builds its request by passing a literal address with the host baked in to MessageFormat.format. That address points at mechanicForPhoneAction!queryMechanicList.action. The same kind of literal shows up in MapActivity, MyMechanicActivity, OrderFragment, NewsInformationActivity and MyInvoiceActivity. MainFragment uses a different host entirely. Switching servers means hunting down every copy, and the copies already disagree. I'll use the shared constant UrlString.DOMIAN and prepend it to the path. I keep the action path, the query parameters and the format arguments exactly as they are, so the only change is where the host comes from. DOMIAN is an odd spelling, but other code refers to it by that name, so I keep it.

The constant has to end with a slash. Otherwise the path joins the host without a separator. MapActivity's image URLs rely on that too. Concatenating before the format call is fine as long as the constant has no braces or quotes, because MessageFormat would read those as pattern syntax. I still need to check that UrlString exists and what its value is. A test should check that the formatted URL equals the base plus the expected path and parameters.